The search screen and the other list screens call their reactive network layer through unclear short names: packages like g.d.f and methods like x_(), a(), b() and c(). Nobody can tell from reading which scheduler a call runs on or whether a request is being cancelled. Switch these screens to the standard RxJava 2 and RxAndroid API so the code is readable and maintainable. Behaviour must stay exactly as it is today.

Right now SearchActivity holds a request handle. In the scroll listener, onLoadMore calls getData() only when there is a keyword and the request is either null or x_() is true. When a new search starts, a request that is still running (x_() false) is cancelled with a(). getData() chains c(Schedulers.b()), a(AndroidSchedulers.a()) and b(consumer) on the result of TeaMoviesApi.searchMovie. From how these are used, x_() means isDisposed, a() on the handle means dispose, and the chain means subscribeOn(io), observeOn(mainThread) and subscribe. I rename each one to its standard name and change the imports to the io.reactivex packages.

I could wrap the scheduling boilerplate in a shared helper. I won't, because a straight one-to-one rename keeps every condition and call order the same, and that makes it easy to check that nothing changes. The two guards need care. onLoadMore must still skip fetching while a request is running, and the search path must still dispose only a request that is not yet disposed. Adding a negation in onLoadMore would cause duplicate page loads, and losing the one in the search path would cause a leaked subscription.

The same mapping has to be applied everywhere the short names appear: BaseGridFragment's cancelRequest and getData, HomeGridFragment's type ab, which becomes Observable, and SplashActivity's onDestroy, among others. The build probably needs a check that it really provides the io.reactivex packages. A test should confirm three things: a second search disposes the first request, scrolling does not start a fetch while a request is running, and results are still delivered on the main thread.